The tire selector and the screens around it exchange request and result codes as bare numbers such as 9023, 9923 and 9823. These are repeated across several activities and are easy to mismatch. The codes should be defined once, under readable names, and shared by every caller and callee.

Right now TireSelectorActivity returns 9923 with an intent carrying the brand, model, details ids and install_on_axle when a selection is made. On back with an empty fragment back stack it returns a bare 9823. Callers such as RecentlyUsedTiresActivity, InspectionTireDetailsActivity and CompletedInspectionTireDetailsActivity start the selector with 9023 and compare against 9923 using their own copies of these literals. A typo on either side would fail silently, and comments are the only thing tying the numbers together.

I am moving all the codes into one shared class, RequestCodes in pl.com.weltano.constans, and referencing it from both sides. A per-activity constant would still leave each side with its own copy. The constants must keep the exact existing values, because any screen not yet converted still compares against literals. The selector's results need to stay 9923 for success and 9823 for cancel. A test should check that a selection returns the success code with the extras unchanged, and that backing out with no fragments returns the cancel code.